In the jobs list, scrolling makes rows get reused, and the red "1" badge meant only for the lead shows up on accepted and other non-lead jobs. Only the lead's row should ever carry the badge, however far or often the list is scrolled.

Right now, `show()` in BadgeViewUtil looks for the badge container around the target (when it is null, it returns early). It removes any existing BadgeViewUtil children from that container and then adds itself. So stale badges only get cleared when a new badge is being shown. In JobsAdapter, onBindViewHolder creates and shows a badge for LEAD rows and does nothing for any other status. When a holder that once showed a lead is recycled for an accepted job, its status label keeps the old "1". The fix is a public `hide()` that removes every BadgeViewUtil child. It acts only when the target's parent is a FrameLayout tagged with CONTAINER_TAG, so an unwrapped label is left alone. `show()` then calls `hide()` instead of looping itself, and the adapter's else branch calls `new BadgeViewUtil(activity, holder.statusTxt).hide()`.

I'm not adding a tracked badge field on the holder. Removing by type from the container keeps things stateless and matches how `show()` already cleans up. Constructing a throwaway BadgeViewUtil just to hide is slightly wasteful, and I still need to check whether the constructor has side effects. For the test, I'll set up one lead plus 30 accepted jobs, scroll to the bottom, then scroll back up step by step. At each step, every visible row's text should show the badge exactly when it contains the lead's description.